tx3 and dp2 are meant to be other names for the runtime's lazy factory and shared empty list, but each carries its own copy of the logic. They should defer entirely to LazyKt.lazy and EmptyItemList, so the names cannot drift apart in behaviour.

Right now each tx3.P overload calls LazyValue.of directly. For LazyThreadSafetyMode and q64 it converts the mode through LazyMode.valueOf(mode.name()), which is the same conversion LazyKt.lazy repeats. dp2 is a separate AbstractList with its own get and size, parallel to EmptyItemList. I want one source of truth. The LazyThreadSafetyMode and q64 overloads of LazyKt.lazy will forward to its LazyMode overload, and each tx3.P overload will call the matching LazyKt.lazy overload. dp2 will extend EmptyItemList and keep only its own d instance and private constructor.

For that, EmptyItemList can no longer be final, and its constructor must be package-private rather than private. That probably relies on both classes sharing a package, which I should confirm. dp2.d remains a distinct object from EmptyItemList.INSTANCE, so identity checks against INSTANCE would still fail, and callers doing that need a look. Tests should pin that dp2.d is an EmptyItemList that is empty and equal to other empty lists. They should also check that every tx3.P overload yields a lazy that initializes once for each mode.